In the profile edit screen, the state and city spinner listeners keep the selected item in a local variable named `thovalam`. The name says nothing about what the variable holds, so readers cannot easily follow the state-to-city filtering and selection code. Please give both variables names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the state spinner's onItemSelected, the selected item is cast to StateItem and stored in a local called `thovalam`. Its id goes into selectedStateId. The city list is then rebuilt by comparing each entry of cityStateIds against that id with contentEquals, and the matching CityItem objects are added to cityItems. The city spinner's listener reuses the same unclear name for a CityItem whose id becomes selectedCityId. Both listeners already have comments explaining the flow, but the variable name works against those comments. A reader has to check the cast to know what `thovalam` is.

I'll rename the local to `state` in the state listener and to `city` in the city listener. That matches the StateItem and CityItem types and the selectedStateId and selectedCityId fields. Every use inside each method has to change with it, including the contentEquals comparison in the filtering loop. The locals are scoped to their anonymous listeners, so nothing outside them refers to these names and the two renames do not collide. This is a pure rename, so no test needs to change. Existing behaviour, where picking a state filters cities and sets the selected ids, should simply still hold.